The undo holder's path-saving API is hard to read. Its parameters are called paint, paint1, maskWidth and maskHeight, but the two integers are positional offsets, not mask dimensions. The call also quietly swaps them before building the command. The memory-logging helper is just as unclear: it uses a variable named hz for the maximum heap in megabytes. I want names that say what each value really is, with no change in behaviour, so the next person does not misread or "fix" the argument order.

Today `savePath(Path, Paint, Paint, int maskWidth, int maskHeight)` builds `new DrawPathCommand(path, paint, paint1, maskHeight, maskWidth, myLatestCommand)`. The fifth argument goes into the fourth integer slot, and the fourth goes into the fifth. The color-kill session builds the same command with `offsetX, offsetY`, so those two integers are probably offsets with X first. That would make this method's fourth parameter the Y offset and its fifth the X offset. Calling them width and height hides the swap, and a reader could easily "correct" it and break path placement. I'll rename the parameters to `drawPaint, maskPaint, offsetY, offsetX` and pass `offsetX, offsetY` to the command. Every argument still lands in the same position. I'm keeping the public parameter order rather than reordering it, because reordering would mean touching every caller and would risk exactly the mix-up I'm trying to prevent.

The `UndoHolder` interface declaration gets the same names so the contract matches. In `logMemoryConsumption` I'll rename `info` to `runtime` and `hz` to `maxMemoryMb`. The megabyte arithmetic and the log text stay as they are. Nothing here should change behaviour. A useful test would call `savePath` with distinct Y and X values, for example 3 and 7, and check that the resulting `DrawPathCommand` gets 7 as its first offset and 3 as its second. That pins the ordering so a later cleanup cannot silently flip it.